The in-app update from the settings screen does not work end to end. When the server's version config advertises a newer Android build, the settings page should say a new version is available and show its number. Confirming the update should start the download service with the full download address, which is the server base plus the configured path. The download should then finish with a notification saying the new version has downloaded. Right now nothing exercises this path, so regressions in the update check or the download go unnoticed. Users end up stuck on old builds.

The settings screen already reads a version entry from the server config, and the existing about-screen test only checks that the about screen opens and "v1.0.0" is displayed. Nothing covers what happens when the server reports a newer `anVersion`. The visible need is a test that drives the full flow against the fake server in `AppRunner`. The other files in this change probably make the flow work at all: the update prompt, the download URL built from `anUrl`, and `UpdateService` posting its completion notification. Those still need a look to confirm how the URL is joined and which notification id the service uses.

I want the test to mutate the shared store config, not add a separate fixture. The server store is probably shared across tests, so I take a deep copy of the seeded `version` object first. Then I set `anVersion` to "1.3.2" and `anUrl` to "app/yly-1.3.2.apk", and restore every original entry in a `finally` block. That keeps later tests seeing the seeded values even if an assertion fails midway. Restoring by re-adding each seeded key is enough here because I only overwrite existing keys.

The service checks permissions before downloading. So I grant write storage, read storage and phone state on the application shadow before opening `SysSettingActivity`.

The flow I pin down runs as follows. The settings page shows "有新版本" and "1.3.2". Clicking `sys_apk_update` opens a popup, and `confirm_yes` in that popup starts a service. The started intent carries `downloadUrl` equal to the server url plus the relative path, which catches a wrong join such as a missing or doubled slash. Robolectric does not run started services on its own. I therefore build `UpdateService` from that intent and call create and startCommand myself.

The download runs asynchronously, so I poll with `AppRunner.idleUntil`. I wait until the notification with id 1001 has the title "新版本下载完成". Calling equals on the literal avoids a null crash while the notification still has its progress title or no title yet, and wrapping the title in `String.valueOf` turns it into a String that equals can match. One caveat: if the notification itself is not posted yet, `getNotification` returns null and the extras access would throw. The service probably posts a progress notification under that same id first, but I should confirm that.